On boot, the receiver tries to lower priority for the library-loading work, but it passes a process ID to a call that expects a thread ID. The wrong thread gets demoted, and the background load keeps default priority. The slow boot-time load should run at background priority, and the thread that calls onReceive should be left as it is.

Right now onReceive calls android.os.Process.setThreadPriority with myPid() and THREAD_PRIORITY_BACKGROUND before it starts the worker thread. The comment claims this changes only "itself's priority", but the two-argument form takes a thread ID. The process ID usually equals the ID of the process's main thread, so this probably demotes the main thread, which is the thread running onReceive. Meanwhile the new Thread that calls System.loadLibrary("pdfhost") and reads getFilesDir() gets no lowered priority at all. That is backwards: the heavy work stays at normal priority and the main thread is slowed.

The fix is to drop the call in onReceive and make the one-argument setThreadPriority(THREAD_PRIORITY_BACKGROUND) the first statement inside run(). That form applies to the calling thread, so only the worker is affected. ReaderStaticReceiver has the same pattern in its ACTION_BOOT_COMPLETED branch, so it gets the same change. A test should check that after a boot broadcast the calling thread's priority is unchanged and the worker runs at background priority.